The synthetic defaults constructor of RoomSessionWatchdogConfig takes its trailing marker as hv.f_2. That type's name is unclear, and it does not match the standard Kotlin default-constructor marker that sibling classes are moving to. Callers and readers should see the recognizable Kotlin marker type, so the watchdog config lines up with the rest of the package and its signature explains itself.

Today RoomSessionWatchdogConfig has an eleven-argument constructor: nine timing values, an int mask, and a trailing marker typed hv.f_2. It forwards to the nine-argument constructor, substituting a default for each bit set in the mask, for example 18000 for bootstrapTimeoutMs and 4000 for handoffWindowMs. The marker is never read. It only keeps this constructor's signature distinct. Its unclear type is the only problem. Other constructors in the codebase, such as RoomRealtimeManager, ClockError and NoneSocketEvent, are switching the same kind of parameter to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow suit so the convention is uniform.

I am adding an import of DefaultConstructorMarker and using the short name in the signature. Writing the fully qualified name inline, as most of the other files do, would also work, but the import reads better here. The mask logic and the default values stay as they are. Any caller that passes a typed hv.f_2 value would no longer compile, so call sites that build this config through the defaults path probably need a look. A null argument still resolves, since only one eleven-argument overload exists. A test should check that mask 0 keeps every argument, including zeros, and that a full mask such as 511 yields all nine defaults.